The live consultation screen starts its TRTC call with an SDK app ID and user signature that are fixed at build time. The call should use the IM credentials the app currently holds, so that it joins the room with the right identity whenever those credentials change.

Right now ILVLiveActivity calls initTrtc with TencentConfig.SDK_APP_ID and TencentConfig.USER_SIG. It also passes the current user ID from UserManager and the room ID from the ConsultationSession. The constant naming suggests the app ID and signature are compile-time values. A user signature is tied to one user, and a static value probably can't follow whoever is logged in. The fix is to read ImConfig.sdkAppId and ImConfig.userSig, which are presumably filled in at runtime after the IM login, and to import ImConfig in place of TencentConfig.

Other files that still use TencentConfig need the same switch, and that still needs a check. The risky case is entering this activity before ImConfig is filled in, which would give an empty or zero app ID. A test should confirm that initTrtc receives the runtime credentials after login, and that after switching accounts it gets the new user's signature.